The parser custom field classes no longer compile against the base class. The base class now exposes the field type as a Kotlin property with generic type arguments, and the date-period lookup can hand a nullable period to the filter. ParserDateField has to be brought in line with the other field classes so the parser module builds again.

ParserDateField still overrides a getCustomFieldType() function to return dateFieldType. The sibling classes, string, group and bundle fields, override a customFieldType property typed CustomFieldType<*, *> or, for bundle fields, BundleCustomFieldType<*, *>, so CategorizedCustomField probably declares customFieldType as an abstract property now. An override of the old getter no longer matches it. I'll turn it into a val with a getter that returns dateFieldType. Callers that used getCustomFieldType() from Java should still resolve through the generated getter, but any Kotlin callers of the function form need a check.

In the filtered-values path, the lambda passed to dateFieldService.findDatePeriodFieldValues gets a datePeriod that the compiler now treats as nullable, while filter expects a non-null value. I assert it with !! rather than skipping nulls. The service pairs each period found among the issues with a query, so a null there would mean a real bug and should fail loudly, not be dropped quietly. A test should check that grouping date values still gives one query per period and that the aggregateable flag stays true.